The quantity combo's wand provider is moving to a shorter name that is no longer tied to the hotlist. The quantity column still builds its combos with the old class, so it breaks once the rename lands. The column should use the renamed wand in both places it sets one up. Callers that want the order's quantity choices should also have a build-style name for that lookup, matching the alias names being added across the column and toolbar code.

Today the quantity column makes a QuantityHotlistWand in two places. One is the order-editing combo path, given minQty, the combo, the size display and the row's order. The other is the standalone combo setup, given minQty, the combo, the display view and Order.EMPTY. The wand class is probably being renamed to QuantityWand elsewhere, keeping the same four-argument constructor. So here I only swap the import and both constructor calls and keep the arguments as they are. Before relying on that, I still need to check that the new class has that constructor and that no other callers refer to the old name. The hotlist popup setup next to each call stays the same.

For the choices lookup I want a new static method that only forwards to getChoices. getChoices still asks the size display to create choices from the order's display contract, size rules and minQty. The alternative would be to rename getChoices, but existing callers depend on that name. A plain delegate keeps both names working, and its doc comment says it returns the same result. That matches the alias style going into PercentQtyToggle, QuantityMode and ToolbarItem. A test should check that both names return equal lists for the same order, size display and minQty. It should also check that the standalone combo, built with Order.EMPTY, still gets a wand provider of the renamed type.